Two tests in NoteReviewJobsTest, one for the notes tab and one for the questions tab, each spell out the same setup by hand. Each logs in as zhangsan, builds a Courses with id 1, opens a bare FragmentActivity with that course as "data", and adds the tab fragment to the content view. The copies make the intent of each test hard to see. Any further tab test would paste the same lines again. I want the setup written once and each test to state only which tab it shows. What the tests check must not change.

Right now aNoteWrittenInTheNotesTabKeepsItsPrivateChoice and theQuestionsTabAsTheSystemRebuildsItShowsItsList both open with the same six lines. They call Screens.login, build a Courses with setId(1), open a FragmentActivity with a "data" extra, and commitNow a fragment into android.R.id.content. The only real difference is the fragment. The notes test builds it with NoteFragment.getInstance(host), which needs the host activity. The questions test calls new AskFragment() on purpose, because that is the constructor the system uses when it rebuilds the fragment. No screen in the app shows these tabs, so the tests have to host them on a bare activity.

I'll pull this into a private static helper, courseTab, that does the login, the course and the hosting, then returns the Activity. For the fragment it takes a java.util.function.Function from Activity to the support Fragment. I chose a function over passing a finished Fragment because NoteFragment.getInstance needs the host, and the host only exists inside the helper. A function also lets the notes test use a method reference, and the questions test a lambda that ignores its argument. It keeps the no-arg constructor visible at the call site, along with the comment saying why it is used. I pass a function rather than a Class and reflection so each test still reads as the exact creation path it covers.

The helper returns a plain Activity, not FragmentActivity. That should be enough for callers: the notes test only uses findViewById and performClick, and the questions test only uses findViewById. The fragment manager is still reached inside the helper. I'll keep the fully qualified android.support names as the tests already use them, rather than add imports. Using java.util.function needs Java 8 features on the test classpath. The lambdas already planned rely on the same, but it is worth checking for API-level warnings.

Nothing else has to change. The assertions stay as they are. The notes test still clicks ll_note and fills the latest popup. The questions test still waits for an adapter on tiwen_listview or a visible te_wu. A pass is both tests behaving exactly as before, which shows the shared setup gives the same screen.